The status list fragment's binding class refers to the data binding library through short, unclear names: ViewDataBinding.a_2, a.k.d_2, a.k.a.a_2.dataBinding, and the methods a(), d(), e() and f(). These do not match the library's public API, so the class is hard to read and probably will not compile or override correctly against the real library. The binding should use the library's real, documented types, methods and resource id. Its behaviour must stay the same: it maps three view slots, tags the root with itself, starts out dirty and rebinds on request. The sibling binding classes need the same treatment.

Today the class keeps a dirtyFlags long that starts at -1. The private constructor receives a bindings array built by a static helper over three slots, using sIncludes and sViewsWithIds. It passes slots 1 and 2 to the base constructor as a View and a RecyclerView, takes slot 0 as progressLayout and clears that view's plain tag. It then stores itself on the root under a keyed tag and calls e(). The overrides a(), d() and e() read and clear the flags, report whether they are nonzero, and set them to 1 before calling f(). The logic is fine. The trouble is that the references into the library use names whose meaning is unclear, and the comment in e() repeats those names, so it tells a reader nothing.

The fix is to rename each reference to the library's real API. a_2 becomes IncludedLayouts and a.k.d_2 becomes DataBindingComponent, which needs an import. The mapping helper becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. a, d, e and f become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the short names and add aliasing methods or a shim superclass, but the @Override annotations only hold if the names match the real base class, and a shim would just hide the problem. A straight rename keeps the bodies identical.

Edge cases are small. The slot count of 3 and the slot order passed to super must not change. The synchronized blocks stay as they are. The comment in invalidateAll has to name the new methods, and it gets longer, so I wrap it. I still need to check that StatusListBinding's constructor takes a DataBindingComponent and not the old type. The same rename applies to the app name, coordinator toolbar and status item bindings, and probably to others, so no caller keeps the old names.

A test should build the binding over an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that the root's dataBinding tag returns this instance, and that progressLayout is slot 0 with a null plain tag.